Retainer info is read as a plain item list, and there is no way to change the price of an item a retainer already has listed on the market. Users want to reprice a retainer's active listing from the app, and the retainer data should be read in its proper shape.

Right now `MarketService.getRetainerInfo` declares its response as `Response<ItemListDto>`, but this endpoint returns retainer data, which has its own shape in `app.dto2.RetainerInfo`. I am switching the return type to that DTO. `GetRetainerInfoRequest` has to follow, and any handler that consumes the result probably needs a look too. The service can withdraw a listing per retainer and item, but it has nothing for changing one.

I am adding `changeListing` as a PUT to the same `market/retainers/{retainerId}/listings/{itemId}` path. It follows the existing listing call's header-map and path-parameter style and returns `Response<Void>`. It takes a `MarketRequest.ChangeListing` body holding payment type, transaction id and price. The price stays a String, as in the existing request body that has one. Callers get the transaction id from the lock request first, the same way other paid market actions do. A test should check the HTTP method, the path substitution, and the JSON body fields. It should also check that retainer info now deserializes into the new DTO.